Across the Android app, the view holders and activities wrap every findViewById lookup in an explicit cast, such as (TextView) or (FloatingActionButton). These casts add noise, and current tooling flags them as redundant. The lookups should read without the casts and keep behaving exactly as before, so the code is easier to read and the build warnings disappear.

In the loadreportdataadapterholder constructor, each field is filled by calling itemView.findViewById with an R.id and casting the result. The fields are deviceID, tripstarttime, tripstartlocation, tripendtime, tripendlocation, travelingtime, disatancetraveld and route. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. My plan is to drop them and change nothing else. The route.setOnClickListener wiring stays as it is.

The other choice would be to hold the results in plain View fields and cast later. I'm not doing that, because these fields are used as TextView and FloatingActionButton. One thing to keep in mind is that the inferred cast still happens at runtime. If a layout id pointed to a different widget type, it would fail the same way it did before. The misspelled disatancetraveld field stays unchanged. I'm applying the same cleanup across the other holders and activities, including RecyclerViewHolders, dashboardViewHolder, livetrackingviewholder, History and Home. This requires a compileSdk where findViewById is generic, which the project probably already uses. No new test is needed. The app should compile and the list items should bind as before.